The shop audit list presenter, like several other presenters in the mechanism module, refers to its libraries through short, unclear names such as `a_2`, `f`, `d_2`, `m`, `.a(...)` and `Dk()`. Nobody can tell at a glance which call binds the lifecycle, which sets a thread, which parses JSON, or what type the view receives. I want these presenters to use the libraries' own public class and method names, including the item list type in the View callbacks. Behaviour should not change, so the code can be read and maintained safely.

The presenter has two paths, refresh and load more, and both run the same chain. Refresh sets `pageIndex` to 1 before `initNet` builds the body. Load more raises it first. `initNet` puts `jjfwjgid` and `curpage` (as text) into a map and serializes it through `HttpApi.gson`. The chain calls `getShopApplyAudit`, ties itself to the view lifecycle, moves work off and back onto a thread, and then runs a no-argument action that calls `showProgress(false)` and clears `loading`. It subscribes with two consumers. The success consumer casts the response body to a String and decrypts it with `RSAUtil`. It parses a `ResponseChange`, and on success reads `obj.pageinfo` into a `ShopInfo`, copies `list` into a fresh item list and passes it with `isLastPage` to the view. On a reported failure, load more rolls `pageIndex` back and refresh does not. The error consumer does the same rollback for load more.

The problem is that none of this can be read from the names. `.a` appears three times with three different meanings. `d_2` is both the consumer type in `b.a.d.d_2` and the item list type in `me.a.a.d_2`. `f` is both the JSON class and its parse method, and `BS()`, `Bd()` and `Dk()` say nothing about what they do. I have to tell each call apart by its argument and its place in the chain. The `.a` that takes `bindToLifecycle()` is a compose. `.c` with the worker scheduler is subscribeOn, and `.b` with the main-thread scheduler is observeOn. The `.a` with an empty lambda is the finally step, and the `.a` with two consumers is subscribe. `aR` serializes a map to JSON, and `Dk()` reads the response body.

I could go further and pull the repeated chain into a shared transformer or helper, since four presenters repeat it almost word for word. That would change structure and make a pure renaming harder to check. I will keep this strictly one-to-one: same call order, same explicit casts on both consumers so `subscribe` resolves to the same overload, and the worker scheduler still written fully qualified inline as it is now. Any refactoring of the shared chain can come later, once the names are honest.

A few points need care. The finally step must keep running after both success and error, which is what the sibling presenter's comment relies on for `loading`. Choosing doFinally keeps that. The success lambda throws the checked `JSONException` from `getJSONObject`. That compiles only because the consumer's `accept` declares `throws Exception`, so the consumer type I name has to allow that. A missing `obj` or `pageinfo` therefore still lands in the error consumer, where load more rolls the page back. The response stays a raw type, so the String cast on the body remains.

The View interface changes too: `onRefreshResult` and `onLoadMoreResult` now take the readable `Items` type. Every fragment or activity implementing this View probably has to be updated to match, and I need to check them. `ResumeRecommendHistoryPresenter`, `TrainSignedPersonPresenter` and `VisitRecordListPresenter` get the same treatment, including the `Observable` type `ResumeRecommendHistoryPresenter` declares. `HttpApi.gson` probably needs to be typed as the readable JSON class for `toJson` to resolve, which I still need to confirm.

A test should fix the paging state. Refresh sends `curpage` "1", and each load more sends the next number as text. A server failure or a thrown error during load more returns `pageIndex` to its previous value, while refresh leaves it at 1. On success the view should receive exactly the entries of `obj.pageinfo.list` and its `isLastPage`. After both success and error, `showProgress(false)` should be called and the loading flag should be false.